Logging out today only clears the stored user. The previous account's local data and its cached company stay on the device, so whoever logs in next can see leftover state, and a user without a company may not be sent to add one. Logout should fully reset the app to a clean state.

Right now LogoutConfirmListener.onClick does only this: it calls UserPrefs.clearUser on the loaded user, starts PageLoginEntrance with FLAG_ACTIVITY_CLEAR_TOP, and finishes the page. The database tables stay as they are. The config that AppUtils holds in memory keeps the old company, and AppUtils.mode keeps whatever value it had. So a second account logging in on the same device probably sees the first one's company, and a user with no company would not be sent to the add-company page.

The fix is to clear all tables through DatabaseHelper.clearAllTables, call AppUtils.reloadConfig so the cached company is rebuilt from the now-empty data, and set mode back to 0. I do this before the entrance page starts. Once the device is emptied, login has to bring the account's company back. The login path now syncs the company when groupId > 0 and reloads the config. Tests should check two things: after logging out and logging back in by phone, the config again holds the account's company, and after a logout the next user with no company is sent to add one.